In DocActivity, the code that finds a downloaded document copies the file reference into extra local variables. It does this once when the screen is set up and again inside the click handler that opens the file, where a local shadows the property. These copies add nothing. They make it unclear which reference is checked. The file should be held and checked through the single `file` property, with behaviour unchanged.

Right now DocActivity builds `path` from the public Downloads directory and the guessed `nameOfFile`. It wraps that path in a local `filePath`, assigns the local to the `file` property, and tests `filePath.exists()` to tint `imgDownload`. Later, inside the storage-permission branch of a click listener, it declares `val file = this.file` before calling `file.exists()` and `openDocFile()`. Both locals point at the same object as the property, so the indirection is only noise. The shadowing `file` inside the listener is the worse of the two, because a reader has to work out that it is not a different file. The same clean-up is happening in the other activities, where redundant `val intent = intent` and `val context = this` copies are being dropped.

I'll assign `File(path)` straight to `file` and call `exists()` on the property in both places. Nothing in the logic changes. The tint still depends on the file existing at setup time, and the click still opens the document only when both storage permissions are granted and the file exists. I should confirm that `file` is a non-null property so that `file.exists()` compiles without a smart cast. There is no behaviour to test beyond checking that the download tint and the open-on-click still work as before.